Typing a lone decimal point into a score field or into the feet/inch/meter converter makes the app throw a NumberFormatException instead of scoring. That happens easily while someone starts typing ".5". A lone "." should behave like an empty field: points show 0, and the converter must not crash. This should hold across the men's and women's calculators.

Each afterTextChanged handler guards only with matches(""), so a lone "." reaches Double.parseDouble and throws. The women's indoor 60H handler even has a comment saying so. The converter has the same gap. The to-meters button turns an empty inch field into "0", but a "." in it still gets parsed. The to-feet button skips only an empty meter field. I will treat "\\." the same as "" wherever a field is checked before parsing: score fields, the minutes and seconds fields of running events, the inch field, and the meter guard. Wrapping every parse in a try/catch would also work, but extending the existing empty-string check keeps each handler's behaviour and structure as it is, including the rule that empty seconds give 0 points.

For the men's outdoor tests, I want to pin down what should now happen. A "." in the inch field becomes "0" when converting to meters. A "." in the meter field leaves the earlier feet value, 5, untouched. Typing "." into moc100Score and moc1500ScoreSec gives 0 points rather than a crash. The men's outdoor handlers probably need the same guard added.